The filter-and-sort action adapter no longer matches the product filter view model it drives. It reads a `state` flow, `flags` and a default sort option the view model does not expose. It sets old field names on the filter UI state. It hands work to separate block classes, and it converts selections through a helper with an unclear name.

The Apply, Clear all, selection-changed and category-click actions should work against the view model's current state and functions, with the same behaviour as today. The search event adapter should be brought in line the same way.

`FilterActionAdapter` is a small dispatcher keyed on `kind`, and every branch casts `ref` to `ProductFilterViewModel`. On apply it:
- converts the selected filter values with `z0_2.J`, a helper whose name says nothing;
- reads sort, specials, bought-before and highlighted category from `vm.state.value`;
- reports them through `vm.applyFilters.submit`;
- clears `hasFilterChanges` in a compare-and-set loop;
- launches an `ApplySelectionBlock` in `viewModelScope`.

Reset builds the defaults from `vm.flags` and `vm.defaultSortOption`, empties `appliedFilters` and goes back to `initialCategory`. The selection-changed branch sets `hasFilterChanges` and `hasOptionChanges`. The category click launches a `CategoryClickedBlock`.

None of those names line up with the view model any more. It exposes `uiState`, `sortOptionBundle` and a `trackSortApply` function. Its UI state is `FilterAndSortOptionState`, whose fields are `selectedSortItem`, `applyEnabled`, `isClearAllVisible`, `selectedFilters` and `selectedCategory`. So the adapter refers to things that do not exist. The fix is to point it at the real members, not to add aliases on the view model for the old names.

I'll map each field straight across. "Has filter changes" becomes `applyEnabled` and "has option changes" becomes `isClearAllVisible`; the documentation on the `FilterSuccessState` factory says exactly that: a changed selection enables Apply, and any selection shows Clear all. Because the state type is a Java class, I'll do the updates through a `copy` extension in `app.catalogue.repo` that takes named arguments. The Java constructor puts `applyEnabled` third and `isClearAllVisible` seventh, so named arguments keep me from swapping them.

Instead of separate block classes, I'll launch plain lambdas that call suspend extensions on the view model. The adapter then just forwards to view-model behaviour, and the sibling `SearchEventAdapter` gets the same treatment for its filter update and parent-filter loading. Selection conversion becomes a named extension on `selectedFilterValues`.

Some things must not change. The apply path still reads the selections and the state once and passes those same values both to tracking and to the launched job, so the two can't disagree. All three state writes keep their compare-and-set loops, so a concurrent update is retried rather than overwritten.

Reset needs care. The default sort now comes from `vm.selectedSortItem`. I need to confirm that property holds the sort item the screen opened with, not the one the user is currently choosing; otherwise Clear all would leave the sort where it is. The highlighted category resets to the state's `selectedCategory`, which I take to be the category the screen started with. The empty filter list needs an explicit element type for the `List<*>` parameter.

Tests should cover each action:
- Apply calls `trackSortApply` with the item's `sortMode` and the same selections later given to the apply job, and leaves `applyEnabled` false.
- Clear all restores the bundle's specials and bought-before defaults, the default sort item and an empty `selectedFilters`, and sets `highlightedCategory` back to `selectedCategory`.
- The selection-changed action sets `applyEnabled` and `isClearAllVisible` from `hasFilterChanges()` and `hasOptionChanges()`.
- A category click emits the dismiss event.